The test data needs a school that has no code. Downloaded school lists should leave that school out so no blank entry can be picked. The locally cached list should still hold it. The tests must match this and check both behaviours.

Once the seeded data gains a school without a code, each school spinner's count changes. The downloaded list, as in check answers and teacher registration, should skip the codeless school and keep three entries. The cached list in the add-school test reads what the local store holds, so it grows to four. The codeless entry probably sorts ahead of "09170101002", which moves that school from position 1 to 2 and "09170101003" from 2 to 3. The stored row count after the refused duplicate also becomes 4 instead of 3.

I keep asserting on codes at fixed positions rather than searching by value. That way the test pins down both the order and the extra entry. It must also still prove that a duplicate school shows "School already exists......!" and adds no row. In the teacher helper I pass the expected count and position, because the downloaded and cached cases now differ.